The async tasks that push ad session state to the matching sessions are hard to read. The loop variable `ads` holds a single ad session, and the `onPostExecute` parameter is called only `str`. Both should carry meaningful names so the class reads clearly, with no change in behaviour.

In class `e`, the helper `b(sessionsState)` gets the registry via `c.c()`. If the registry is not null, it walks `registry.b()`. For each ad session whose id is in `c_3`, it calls `getAdSessionStatePublisher().a(sessionsState, e)`. The loop variable is named `ads`, which suggests a collection but holds one session. `onPostExecute` takes `str`, passes it to `b` and then to `super.onPostExecute`. So the same value is called `str` in one method and `sessionsState` in the next. I'll rename `ads` to `adSession` and `str` to `sessionsState` so the names match across both methods.

This is a pure rename. The null check, the `c_3` membership test and the call order stay exactly as they are. Sibling class `f` has the same loop and parameter, with an `isEmpty` guard and publisher method `b`. It gets the same renames so the two stay parallel. No test should change behaviour. Existing tests on state publishing should pass untouched.